Luck's bonus loot rolls are only checked against a vanilla zombie, which drops three iron ingots for a lucky player. Nothing checks that our own mobs get the same treatment for the items they are known for: the Cave Goblin's goblin gem, the Deinotherium's elephant meat, the Megaloceros's raw venison and the Ice Queen's frozen core. If one of those loot tables stopped working with the luck bonus, nothing would catch it. A player with luck 10 who kills each of these mobs should collect exactly three of that mob's item.

The combat and loot tests already have a case where a player with luck set high kills a zombie. It then expects three item entities near the body, all iron ingots: the table's own roll plus two bonus rolls. That proves the luck mechanic works on a vanilla table. It says nothing about our own mob tables, and those are where the mod's special drops live. A mob's table could be built in a way that the bonus doesn't repeat, or that drops the wrong item, and the zombie test would still pass. I want the same guarantee for the four mobs whose drops players care about.

Writing four near-copies of the zombie test would be noisy. I'll use one test that maps each entity type from ModEntities to the item from ModItems it should drop, then loop over the map. For each mob it creates the entity, places it, adds it to the level and kills it with a player attack of 100000 damage. That should be enough even for the Ice Queen, which is probably much tougher than the others. Map.of has no fixed iteration order, so positions can't depend on order. I just bump x by 40 each time, which keeps each mob's drops well clear of the others no matter which comes first. The search box is inflated by 2.0 rather than 1.0 because some of these creatures, the Deinotherium especially, are probably larger than a zombie and may scatter drops farther.

Counting works differently from the zombie case. Instead of counting item entities, I filter for the expected item and add up the stack counts. Stacks might merge, and a table might roll a count above one into a single entity. Filtering also ignores any secondary drops these tables may have. The test then pins down a total of exactly three per mob. That assumes each table gives the named item once, with a fixed count of one, before luck applies. I still need to check the four loot tables for random counts or conditions, such as a killed-by-player requirement, that would make this flaky or wrong. The assertion message carries the entity type, so a failure shows which mob broke.

This needs new imports for Map, Mob, Item and ModEntities. The map is typed as EntityType<? extends Mob>, which lets one loop create mixed mob types and still call hurt and getBoundingBox on them. Nothing in the production code is meant to change for this test. If it fails, the fault is in a specific mob's table or in how the luck handling reaches non-vanilla tables.